In the Robolectric host that drives the app, every request to start the dialer service builds and creates a brand-new DialerService. Real Android creates a running service once and hands every later start request to that same instance. The harness should do the same, so that multi-step sessions behave like a device and do not pile up several independent services with duplicated state.

Today Host.startService reads the next started-service intent from the application shadow, then builds the service, creates it and sends startCommand(0, 1). It does all of this on every call and returns the fresh DialerService. That was fine while the driver started the service only once after the splash screen. The interactive driver is growing commands that probably lead the app to call startService again, such as restarting, going home, or network off and on. Each such call would then run onCreate again on a new object. That does not match Android, which only delivers onStartCommand to a service that is already running. I will keep the ServiceController in a static field. I create it only when the field is null, and after that I call startCommand on the existing controller each time, then idle the looper. Host.reset must clear the field so a later run starts fresh. Returning the service no longer seems needed, so the method becomes void. Callers that used the return value still need a check.

Edge case: if no intent is pending, getNextStartedService probably returns null. With a live controller that null is ignored, which matches a start command arriving without a new intent. A test should show that two startService calls run onCreate once and onStartCommand twice, and that reset leads to a new instance.